The express checkout message, and the related checkout and reversal messages, accept fractional negative amounts such as -0.5 when read from JSON, because they only reject -1 and below. Any negative amount should be refused, while zero stays valid.

In `CheckOutExpress.fromJSON` the amount is parsed with `Double.parseDouble` and stored only if `temp > -1`. That test was meant to tell a real amount from the -1 "unset" marker, but it lets everything in the open interval between -1 and 0 through. So -0.5 or -0.01 is set as a valid amount. The right rule is non-negative, so I'll compare with `temp >= 0`. It keeps 0 valid, still rejects the -1 sentinel, and states the intent directly. NaN fails both forms of the comparison, so nothing changes there. The field's doc comment also describes the old "above -1" rule, so it needs to say zero and above.

The same `> -1` pattern appears in the sibling messages `ReverseCheckout`, `ReversePurchase`, `AdjustCheckOut` and another checkout class. Each of them gets the same check and comment fix so they all validate alike. Tests should pin down four cases: -0.5 is rejected and lands in the error path, 0 is accepted, -1 is rejected, and a positive amount is set as before.